Several activities that build their views in code use numbered local names such as linerLayout1, searchWidget1, params1, toolbarBuilder1, toolbarBuilder2, topBuilder1 and iterator1. The numbers don't tell a reader what each variable holds. One name even misspells "linear". This makes the search-bar setup in the mixed list screen, and the toolbar and top-bar setup in the detail screens, harder to read and review than they should be. The local names should say what each variable is for. Behaviour, layout and every call must stay exactly as they are now.

In MixedListActivity the search-bar loop walks over searchWidgets. For each entry it creates a horizontal, centred LinearLayout called linerLayout1 and gives it a minimum width of displayWidth divided by the number of widgets. It then picks a widget class from the entry's getWidget() string. Every branch names its widget searchWidget1, adds it to linerLayout1 and, for most types, stores it in widgetViews under the widget id. The exceptions are SinglePicker, which is added but not stored; More, which goes into moreWidgets[i]; and KeywordSearch, which does nothing. Then the layout is added to llSearchbar. Earlier in the file, a sort-list divider View takes its LayoutParams from a variable called params1. None of these names says what the thing is, and "liner" reads like a typo.

My fix is a rename only. linerLayout1 becomes widgetLayout, each searchWidget1 becomes searchWidget, and params1 becomes dividerParams because it sizes the one-pixel divider. A plain searchWidget is fine even though it appears in every branch. Each declaration is scoped to its own if/else block, so the names cannot clash. The "1" suffix only made sense if a second copy existed, and none does. I considered a larger restructure instead, such as a factory keyed on the widget string to remove the repeated add-and-put lines. That would change structure and risk behaviour, especially for the SinglePicker and More branches that differ from the rest. I keep this change to names and leave any deduplication for later.

Edge cases I check by reading rather than running. Inside the anonymous ChangeListener classes the new names must not shadow anything those classes use. The listeners call only reloadPage(), so that is fine. The Calendar branch casts widgetViews to a raw Map before putting. I keep that cast exactly as it is and only rename the argument. The removeAllViews call on a fresh layout is redundant, but it is harmless, so I leave it. Nothing else in the method refers to linerLayout1 after the loop body, so renaming inside the loop is complete. I will still confirm with a search that no stray reference remains.

The same naming issue appears in the related activities, and I fix it in the same pass. In TabDetailActivity, toolbarBuilder1 becomes textToolbarBuilder, because it feeds createTextView next to the existing toolbarBuilder that feeds createIconView. In DetailActivity, topBuilder1 becomes topBarBuilder. There the toolbarBuilder1 and toolbarBuilder2 pair becomes toolbarBuilder for the icon view and textToolbarBuilder for the text view, and iterator1 over the uri JSON keys becomes iter. Before renaming toolbarBuilder1 in DetailActivity, I need to check that no field or other local named toolbarBuilder is in scope there that the new name would shadow.

Because every change is a local rename, the compiler is the main safeguard. An unresolved or duplicate name fails the build, so a clean build shows each renamed variable is consistent within its scope. No public API, resource id or string changes.

For testing, a UI or instrumentation check should pin down that the mixed list search bar shows one centred container per search widget, with dividers between entries and none after the last. It should also check that selecting a community, department or user updates the label through the widgetViews lookup in onActivityResult, and that Calendar and SinglePicker changes still trigger reloadPage. In the detail screens the toolbar should still show both the icon row and the text row, and uri parameters should still be copied into the request params.